The UI tests need to choose a date in the date picker on the new-match screen. The tests should also check that the match is saved with that date. Today the shared `tap` test helper only matches a label exactly. It also fails when more than one clickable node fits, and calendar day cells have text that is only partly predictable. Tests have to be able to tap such a cell through the same helper.

Right now `tap` waits up to 15 seconds until some node with a click action and the exact text exists. It then resolves that node with `onNode`, tries `performScrollTo`, and sends the OnClick semantics action. Two things break this for date picker days. The day cell's label is only known in part, so I need `hasText` with `substring`. And a fragment such as " 1, " can match more than one clickable node, which makes `onNode` throw on multiple matches. So I build the matcher once from the new `substring` flag, which defaults to false so existing callers don't change. The same matcher drives both the wait and the lookup, and I take the first node from `onAllNodes`.

With this, the birth-date test in the auth flow no longer needs its own `onAllNodes(...)[0].performClick()` and can call `tap` with a substring. The match flow test can open the picker through "Hoje", tap day 1 and press OK. It should then assert that the stored `date` starts with the first day of the current month.